When a plate's "more" news list is pulled to refresh after all of that plate's articles have been removed, the refresh never finishes. The spinner keeps spinning, and the old articles stay on screen. A first-page refresh should always end the refresh state. If the server returns no articles, the list should be shown empty instead of stale.

In the "more" list fragment, the subscriber handling a page response only clears the items and calls `finishRefresh` inside the branch where `res.page.list` is non-null and non-empty. An empty first page therefore skips both steps. `SmartRefreshLayout` stays in its refreshing state, and the adapter keeps the previous items. The existing comment also notes that the page counter still advances below, which I should look at separately. The fix is to hoist the `mPage == 1` block out of the non-empty check. Any first-page response will then clear the items and finish the refresh before the list is inspected. Non-first pages are unaffected.

The test drives this end to end. It opens a plate's more list, which shows 10 items, then deletes every article with that `plate_id` from the fake server data. It triggers `autoRefresh`, settles, and asserts that the layout's state is `RefreshState.None` and that the adapter count is 0.